Across the app, POST requests come from one request factory that is called under several names: post, postRequest, create, createRequest, urlPostRequest, createPostWithAuthority, and even get. These take their arguments in different orders. Callers should instead build POST requests through a single, consistently named factory call with a fixed (path, context) argument order, so the code is easier to read and to keep right.

In MessagePop, both report paths build their request with HttpRequestFactory.post(path, context). The comment report sends Act=ReportComment, CommentId and UserId. The reply report sends Act=ReportReply, ReplyId and UserId. For a comment report, the Explain reason is added later, once the user enters it in the dialog. Other callers use other factory names for the same job. Some pass the context first, and one casts a "get" result to PostRequest. This makes the code confusing and error-prone.

The plan is to move every call site to createPostRequest(path, context). Some other files also switch their import from net to net2. Whether MessagePop's import also needs that switch still needs a look. The path choice, where isFromAiwu swaps in ApiConstants.INSTANCE.getUrl(), and every parameter stay exactly as they are. Only the construction call changes. A test should confirm that both report requests still go to the chosen path with the same Act, id and UserId fields.